In the CDN download path of TVBusManager, the shared-preferences lookup and write each copy `url` into a local `downloadKey` that adds nothing, and CoreLoader has a similar redundant boolean. Remove these pointless aliases so the code reads directly, with no change in behaviour.

At present, when the cached .so file exists, the code opens the "cdn_download_prefs" preferences and reads the stored ETag/Last-Modified JSON using a local `downloadKey` that is just `url`. After a successful download it builds `extMap` and writes that JSON back under the same alias. The alias adds nothing: it is never changed, and the key really is the URL. In CoreLoader.run, `supportCore` likewise only forwards `isCoreSupported()` into `dynamicLoad`. I'm inlining `url` in both preference calls. I'm keeping `dynamicLoad` as the one named variable there, since its name describes how the branch is used. I'm not adding a helper for the key, because there is only one key scheme and a helper would just be another layer of indirection.

The behaviour has to stay identical, and it does. The key passed to `getString` and `putString` is still exactly `url`, so entries already saved under existing URLs are still found. The 304 "Cache hit" branch is unchanged. A test should show that after a download with responseCode 200, the JSON is stored under the exact URL string. A second request should then read those same values back for the conditional headers. The test should also confirm that `dynamicLoad` still equals `isCoreSupported()`.